Code outside the chat detail screen, some of it written in Java style, needs to reach into the fragment. It has to read the lazily resolved chat id, trigger a message send, and look up views in the fragment's layout without searching the hierarchy on every access. Today the chat id and send logic are private, and there is no shared, lifecycle-aware view lookup.

Right now `chatTitleLazy` is a private delegated property, so outside callers can neither see it nor hold the `Lazy` itself. I'm turning it into a public `val` that holds the `Lazy` object. Java-style callers then get a plain getter and call `getValue()` on it. Any Kotlin use of it inside the fragment now needs `.value`, and I still need to check those uses. `sendMessage` just loses `private`. Its default arguments stay, but Java callers will have to pass both parameters unless an overload is added.

For view lookup I add a per-fragment `HashMap` cache that is created lazily and filled from `getView()?.findViewById`. If there is no view, the lookup returns null and caches nothing. I clear the cache in `onDestroyView` so that, after the view is recreated, a lookup never returns a view from the old hierarchy. A missing id is stored as null, and because null counts as a miss, it is searched again each time. That is acceptable. A test should check that repeated lookups return the same instance, that lookups return null before the view exists, and that the cache is dropped after destroy and recreate. The clipboard wrapper elsewhere serves the same kind of Java-style callers.